The staff report screen fails to compile because of type mismatches with shared APIs it depends on. The chart marker passes a nullable context, the staff-amount lookup gets the bar value in the wrong numeric type, and the time-picker and range-selection calls get nullable compare and quick-select strings. The screen needs to build again and keep the same marker text and time-filter behaviour.

In ReportByStaffFragment, the chart marker is created as an anonymous MarkerHorizontal built with `context`, which is nullable in a fragment. The marker's refreshContent calls staffReportAdapter.getStaffAmount with `e.y`, which is a Float. The time filter passes `homeViewModel.typeCompare.value` straight into showTimePicker, and in the picker callback it forwards `type` and `typeCompare` to setRangerTimeSelected. The signatures these call into now probably want a non-null Context, a Double amount, and non-null Strings, so these calls no longer compile. The sibling fragments ReportByServiceFragment, PromotionFragment and ReportByItemDeleteFragment hit the same errors and get the same fixes, so I match them here.

I switch to requireContext(). The marker is only built while the chart is being set up, so the view should be attached; a detached fragment would now throw instead of passing null, which seems acceptable. I widen `e.y` with toDouble(). I use orEmpty() on the nullable strings, as the service fragment already does with `?: ""` for the adapter. I avoid `!!`, since it would crash when typeCompare has no value yet. Treating null as empty may change how setRangerTimeSelected handles "no compare type", so that still needs a look. A test should check that the money marker still shows the label with the formatted amount for the bar index. It should also check that picking a range with no compare type set does not crash.